The song player's main screen keeps its track titles in an array called `quran`. That name has nothing to do with what the array holds, which is the title of each song, shown in the name label whenever a track is picked from the list or the player moves to another track. Anyone reading or extending the screen has to work out what `quran` means before they can change title handling. I want the array to have a name that says it holds song titles, with no change in what the screen shows or when it shows it.

Right now `quran` is a public String array filled with empty strings. In the setup loop over `songs_urls`, each slot is set to `songs_urls[i].replace(songs_urls[i], songs_name[i])`. Replacing the whole URL with the name just yields `songs_name[i]`, so the array ends up mirroring `songs_name`. The array is then read in four places to set the `name` TextView: the list item click handler (indexed by `position`) and three track-change paths (indexed by `counter`). Nothing here is broken. The only problem is that the name hides the purpose.

The fix is a plain rename to `songs_title`. I'll update the declaration, the loop, the existing comment above the loop, and all four `setText` calls. I am deliberately not doing the larger cleanup the code invites, such as dropping the array and reading `songs_name` directly, or removing the pointless `replace` call. Either would change how titles are produced and stored, and this task is only about naming. The array's size and contents stay the same, including its current length. The comment's warning still applies: `songs_title` must have at least `songs_urls.length` entries, or the loop throws ArrayIndexOutOfBoundsException.

Because the field is public, other code could in principle use it. I still need to search the project for any reference to `quran`, including layouts or other classes, since a missed one would fail to compile. That makes a compile error the main risk rather than a behaviour change. A test should check that after setup, each `songs_title[i]` equals `songs_name[i]`. It should also check that clicking a list item, or moving to the next or previous track, sets the name label to the matching entry, exactly as before.